The DAO callback classes and the VodMovie DAO are still written against unclear short-named types and methods (l_2, a_2, c, fetch…). They should use the standard Room/SQLite and Kotlin function interfaces instead, so the code reads plainly and matches the named DAO entry points.

VodMovieRangeQuery currently implements l_2 and overrides c(Object). It casts its argument to a_2 and, by mode, calls either VodMovieDao_Impl.fetchLimitForStartNumber (mode 0) or fetchForRangeNumber (any other value). Those names and types are unclear. The sibling callbacks (IdRangeQuery, VodMovieKeyQuery, VodMovieObjQuery, LiveEpgListQuery) and VodMovieDao_Impl are being moved onto Function1, SQLiteConnection and the $body-style DAO helpers at the same time. I'm bringing this class in line so the whole set compiles together. Whatever runs these callbacks will call invoke on Function1 now.

The class should implement kotlin's Function1 and override invoke. It casts the argument to SQLiteConnection. Mode 0 goes to queryLimitForStartNumber$body and every other mode goes to queryForRangeNumber$body, passing key, startId and endId in the same order as before. The mode dispatch stays exactly as it is. A test should check that mode 0 reaches the limit query, that a non-zero mode reaches the range query, and that the arguments arrive unchanged. The renamed static helpers in VodMovieDao_Impl still need a check that they keep these signatures.